In the class chapter adapter, the `convert` parameter is called `chapterMultEntity`, yet it holds a `ClassDetailEntity.CatalogDTOSBean`, which is a chapter. It is not a `ChapterMultEntity`. The name misleads anyone reading the binding code. It should be renamed to say what it holds, with no change in behaviour. The sibling content and search-result adapters have the same kind of naming problem and are being tidied alongside.

In `ClassChapterAdapter.convert`, the bound item is named `chapterMultEntity`. The class also has a field `data` typed as `List<ChapterMultEntity>`, so the parameter name suggests that type when it is actually a `CatalogDTOSBean`. The method inflates the title header, sets its text from the item's name, builds a fresh `ClassChapterContentAdapter` and feeds it the item's `getList()`. I want to rename the parameter to `chapter`, which matches what it is and pairs with `section` in the inner content adapter.

This is a rename only. The two uses, `getName()` and `getList()`, switch to the new name. Nothing else in the method changes: the null-parent inflation, the per-bind adapter creation and the section click wiring stay as they are. I am not renaming the `data` field, since it may be used elsewhere and that needs a separate look. Because the variable is local to the method, no callers are affected, and there is no new behaviour for a test to pin down. A build and a quick look at the chapter list should be enough.